Reading remote file metadata breaks when the server sends no Last-Modified header, since parsing a missing date fails. A stalled server can also block the probe indefinitely. The probe should tolerate the missing header, leaving the modified time at zero, and give up after bounded waits.

The constructor of RemoteFile opens an HttpURLConnection, asks for a one-byte Range so it can read the full length from Content-Range, and then reads Last-Modified. It hands that header straight to a SimpleDateFormat with a fixed English locale. When a server omits the header, getHeaderField returns null, and parsing that blows up, so the whole probe fails even though the length was fine. I'll guard the parse with a null check and leave lastModified at its default of 0. I'll note that in the comment so callers know zero means unknown. I'm not inventing a fallback such as the current time, because that would look like real freshness data.

The connection also has no timeouts, so a stuck server can hang the caller. I'll set a connect timeout of 30000 ms and a read timeout of 240000 ms before connect(). A test should pin down two things: a response without Last-Modified builds the object with lastModified equal to 0, and a normal header still parses to the right epoch time.